The web permission result handler decides what to do after the user answers a permission prompt by comparing the request code against bare numbers such as 235, 244, 103, 365, 3332, 1145 and 112. Those same codes are issued from the bridge manager that starts each request, so nothing links the two sides. A code changed in one place silently breaks the other. The handler should refer to each request by a meaningful shared name, with exactly the same behaviour for every code: camera for cropping, photo for cropping, scan, document sharing, face camera, navigation and photo saving.

Right now `onRequestPermissionsResult`-style dispatch in `WebPermissionHandler` is a long else-if chain keyed on integer literals. Most branches check the grant with `PermissionUtil.isFirstGranted` or `PermissionUtil.allGranted` and then resume the original action. For example, it calls `webHelper.openCameraForCut()` for 235, re-dispatches the scan message for 103, and parses `requestParams` for 365, 3332, 1145 and 112. The numbers only mean something if you go and find where `Bridge2NativeManager` fires the matching request. The save-photo path already requests with a named code there, now `REQUEST_SAVE_PHOTO`, while this handler still compares against 112. That mismatch in style is the real hazard.

My plan is to make `Bridge2NativeManager` the single owner of these request codes and have the handler compare against `Bridge2NativeManager.REQUEST_CUT_AVATAR_CAMERA`, `REQUEST_CUT_AVATAR_PHOTO`, `REQUEST_SCAN`, `REQUEST_SHARE_DOCUMENT`, `REQUEST_FACE_CAMERA`, `REQUEST_NAVIGATOR` and `REQUEST_SAVE_PHOTO`. Keeping local copies of the constants in the handler would just recreate the drift problem, so I won't do that. The same cleanup fits `WebViewResultDelegate`, which compares activity-result codes like 106, 6666, 103 and 104. It should use the same constants, plus `NewBridgeWebview.REQUEST_FILE_CHOOSER` for the file chooser. I'm leaving the 4098 branch that calls `webView.chooseMedia` alone for now. Where that code originates still needs a look before naming it.

The key constraint is that this must be a pure rename. Every constant has to hold exactly the literal it replaces, or a branch quietly stops firing. The chain is else-if, so if two constants ever share a value, only the earlier branch runs. I need to check that none of the new names collide. `REQUEST_SCAN` is 103 and is used both as a permission request code here and as an activity request code in the result delegate. Those go through different listeners, so that is fine. The bridge manager side also probably needs its old `REQUEST_CODE_112` references renamed consistently.

A test should feed each request code into the handler with a granted result and assert that the matching action runs. That means the crop camera opens, the scan re-dispatches, and the share, face, navigator and save-photo paths parse their parameters. A denied result should trigger none of them. A simple assertion that each constant equals its former literal would also pin down the values.